The home screen's card parameters have names that do not match the values they carry: "titleRes" holds a count, and "timestamp" holds total detox seconds. The names along the path to the companion and today cards should describe the real data, with no change in what the cards show.

Today HomeTabItem takes kind, titleRes, count, timestamp and a loosely typed context. Kind 0 casts context to LockerPalette and builds CompanionCard. Any other kind casts it to Context and builds TodayCard with a string from formatTimestamp. Reading back through HomeCardsContent and HomeTab, the first value is preventedCount for the companion card and closedToday for the today card. The second is unlockedToday and the third is the profile's totalDetoxSeconds. So titleRes and timestamp are plainly wrong. HomeCardsContent's constructor names (companionLevel, remainingMillis, streakDays, focusMinutes and others) and HomeTab's locals (opened, moment, canDraw2, canDraw3, countopened) are just as misleading.

I am renaming only and keeping every position and call as it is. The arguments are positional Ints and Longs, so a careless reorder would compile and silently swap values. I rename the HomeTabItem parameters to firstCount, unlockedToday and detoxSeconds. I carry the same names through HomeCardsContent, HomeTab and TodayCard's parameters, and keep the argument order into CompanionCard and TodayCard exactly as it was. I am not touching the context cast or the formatting call. A test should confirm that both cards render the same prevented, closed, unlocked and detox values as before.